The pull-to-refresh layout is driven everywhere through single-letter methods: a(false, true), a(false), a(handler), b(handler), e(). Call sites, this tab fragment among them, cannot be read without remembering what each overload does, and mistakes are easy. Each call should say what it does (finish refresh, start auto-refresh, add or remove a UI handler, collapse) so the refresh flow is readable and safe to maintain.

Today the web-page callbacks, onPageStarted and onEventReceived, call ptrLayout.a(false, false) or a(false, true) to end a refresh when b_3 is not 5. The "end" event does the same, and so does "loading" once loadProgress is 100. When isEnded holds, a different overload, a(false), starts one. The only thing separating "finish" from "start" is argument count, which is the real hazard. I'm renaming the layout's methods to refreshComplete(boolean, boolean), autoRefresh(boolean), addPtrUIHandler, removePtrUIHandler and collapse. I'm not wrapping them in local helpers, because every consumer hits the same ambiguity and the fix belongs on the layout itself.

This is a pure rename, so argument values and call order must stay exactly as they are. That matters most where a handler is registered before refreshComplete so its completion callback isn't missed. Every caller across the project has to move at once or the build breaks. That includes the controllers, presenters and tab listeners, and I still need to check any reflection or string-based lookups. The field b_3 keeps its unclear name for now. A test should confirm that refreshComplete and autoRefresh keep the old overloads' behavior.